In the comment list, a recycled row keeps stale content. When a comment has an empty user name, avatar URL, content or like count, that field keeps showing whatever the row displayed for an earlier comment. Someone scrolling the list can then see the wrong name, avatar or text next to a comment. Each row should show only its own comment's data, with empty values appearing as empty.

Today CommentAdapter's getView writes each field only when TextUtils.isEmpty says it has a value. The name, avatar, content and like count all work this way. The intent was probably to avoid blanking views, but ListView reuses convertView. A comment with an empty field therefore inherits the previous occupant's text or image. The fix is to write every field every time: setText with an empty or null value clears the TextView. The avatar goes through imageLoader.load even for an empty URL. The loader now shows the placeholder in that case, or clears the drawable when there is no placeholder and the view previously had a URL. Deciding that in one place is better than guarding each adapter separately. The TextUtils import then becomes unused and goes.

The null check on comment and its user stays as it is, so such rows still keep old content. I'm leaving that alone here. ArticleAdapter, BookListAdapter, BookRecyclerAdapter and NotificationAdapter get the same treatment. A test should bind a full comment into a row, then rebind it with a comment whose name, content, like count and avatar URL are empty. It should assert that the texts are empty and the avatar is the placeholder, not the earlier image.